The database entity and DAO classes carry short, unreadable annotations such as @g, @r and @a, imported from a seldatix package, instead of Room's own. It is hard to tell what each class declares, and the code does not line up with Room's documented API. I want the persistence layer to use Room's standard annotations and types throughout, with the tables and columns unchanged.

Right now ItemList is marked @g, its id field @r(autoGenerate = true), and each column field @a(name = ...), all imported from seldatix.a6. FolderList, SongsList and the ItemListDao methods follow the same pattern. AppDatabase_Impl calls helper types such as h and seldatix.g6.b and methods like q1. From what each annotation sits on, these line up with Room's @Entity, @PrimaryKey and @ColumnInfo. In the DAO they line up with @Dao, @Insert, @Delete, @Update and @Query. I'll replace each with the androidx.room equivalent and keep every attribute as it is.

The column names must stay exactly the same. ItemListDao_Impl's SQL and the CREATE TABLE in AppDatabase_Impl refer to them. A rename would also break the identity hash written to room_master_table. AppDatabase_Impl also moves to RoomOpenHelper, SupportSQLiteDatabase and execSQL. The todo entity's imports move from seldatix.room to androidx.room. I still need to check the remaining DAOs and entities. A test should insert an ItemList and read it back through getAll(), then open an existing database file and confirm the hash still matches.